The bind method of ArticleParentIssueBinding looks up its app-bar views by hard-coded integer IDs. Those numbers tell a reader nothing, and they silently break as soon as resource IDs are regenerated or shift. The lookups should refer to the app's generated resource identifiers by name, so that they stay correct and readable.

Right now bind(View) assigns raw integers such as 2131428441 through 2131428444 to id. It then calls ViewFinder.INSTANCE.findById for coverImage, details, titleText and dateText, and breaks out of the missingId block when a lookup returns null. The literals are opaque, and they match the actual views only as long as the resource table happens to stay the same. My fix is to import the app's R class (fr.torrolix.midezo.clone.R) and use R.id.appbar_avatar, R.id.appbar_details, R.id.appbar_title and R.id.appbar_date, which are the names that probably correspond to those four values. Keeping literals alongside comments would not protect against renumbering. The null checks and the break-out flow stay as they are.

These R.id names still need to be checked in the layout XML for both variants this class serves, so each field keeps getting its view. Other places with numeric IDs further down bind, or in sibling bindings, probably need the same treatment. A test should inflate each variant and assert that bind succeeds with all four fields non-null and of the expected types.